The request base class still pulls the offline-mode preference key and the fixed API token from the old AppParams holder, while the rest of the app now keeps its preferences and shared values on the app-state class that `getAppState()` returns. This leaves two places that claim to own the same values, and it stops AppParams from being retired. The request layer should read these values from the app-state class. Nothing should change in behaviour: offline mode is recorded the same way, and every request carries the same API key and query string as before.

ApiRequest reads AppParams in three kinds of places. In the response handling it saves offlineModeKey through `CLApplication.instance.getAppState().savePref`: "0" in the success branch, and "1" in the non-success branch and in both the IOException and generic Exception catches. In `addApiKey()` it adds AppParams.fixedToken under PARAM_API_KEY. The query-string builder formats fixedToken together with the general-purpose value, DEVICE_TYPE_ANDROID and the app version. The preferences are already written through the app-state object. Only the constants come from a separate holder, so the same value lives in two places.

The smallest coherent step is to take both constants from CLSmartManager, the type `getAppState()` already returns, as the new token checker's use of it suggests. I keep every reference in ApiRequest on the old names (offlineModeKey, fixedToken) and only change the qualifier, so the pref key string and the token value stay as they are. A pref written under a different key would lose the stored offline state, and a different token would break every call. I also swap the import. I leave the offline-flag logic alone, including the comment that "0" is only set after a 200 response. I still need to confirm that CLSmartManager exposes both fields as static, with the same values as before.

Other users of AppParams probably exist elsewhere in the project and need the same repointing before AppParams can go. A search for the name should find them. A test should pin three things: after a successful response the offline pref is "0", after an HTTP error or an IOException it is "1", and the query string built by ApiRequest is the same before and after, with the API key first.